The ad mediation manager imports `BannerCommand` and `BannerCounterAction` under aliases (`AdvertisementCommand`, `CounterCommand`). So call sites use names that don't match the declared types, which makes the code harder to search and read. Drop the aliases so every reference uses the real type name. The same cleanup applies to the analytics console delegate's aliased logger import. Behaviour must not change.

In the mediation manager, `BannerCommand` is imported as `AdvertisementCommand` and `BannerCounterAction` as `CounterCommand`. Those aliases appear where commands are built and passed to `writeCounters`: `ResetViewCounter` and `ResetLaunchCounter` on the counter side, and `SetAdvertisementStatus(enabled)` and `NoOpCommand()` on the command side. The aliases add nothing. They only hide that these are banner types from `app.banner`, so searching for `BannerCommand` misses these uses. I'll import both types directly and rewrite each qualified reference to the real name. That is purely textual, because Kotlin resolves the alias to the same class.

I'm not adding a different alias or a star import. Plain names match the rest of the imports, such as `ShowBannersEvent`. I need to check that nothing else in the file or package declares `BannerCommand` or `BannerCounterAction`, since that would clash with the direct import. The same pattern exists in `ConsoleAnalyticsDelegate`, where `AdLogger` is aliased to `Logger`, so I'll rename those `d` calls too. No behaviour changes, so compiling is the main check. Any existing tests of `onLaunch` and the advertisement-status paths should pass unchanged.